Every activity in the app still casts the result of findViewById to Button, TextView or AdView by hand, as in Replay_EASY, toPLAY, MainActivity, Score, PLAY_EASY and the other replay screens. These casts are noise, and the IDE and lint flag them as redundant. Remove them everywhere so view lookups are clean and consistent, with no change in behaviour.

Right now each onCreate looks up its views and casts every result explicitly. Replay_EASY casts its replay button to Button and its four text views to TextView, and Replay_NORMAL does the same with its AdView banner. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They clutter a lot of lines, especially the digit-button block in PLAY_EASY.

I'll simply drop the cast at each call and rely on type inference from the declared field or local type. I won't switch to a view-binding approach because that would be a much larger restructuring for a cosmetic goal. This only compiles if the project's compileSdk provides the generic signature, which it probably does given the lint hint, but I should confirm that. Inference also needs an assignment target. A bare findViewById(...) with a method chained onto it would still need a cast, so I'll check for such call sites. Nothing behavioural changes, so no new test is needed beyond confirming that the build passes and each screen still inflates.